When a game starts while the device is offline, the ad it asks for never loads. It still fails to load if the network comes back later, once the player has left that game and started another one. In that case the next game over shows no full-screen ad. What we want is this: an ad request made offline should load when connectivity returns, however many game screens have come and gone in between. The interstitial should then show at the next game over. As things stand, ads are lost for the rest of the process after an offline start.

In WMAdManager, the connectivity receiver, mNetworkStateReceiver, is registered only once per process. A static flag, hasRegisteredReceiver, guards the registration, and the receiver is registered on whatever context was passed in. On a device that context is the game activity. When that activity is destroyed, Android drops the receivers registered on its context. The static flag stays true, so the manager never registers again. From then on, no CONNECTIVITY_ACTION reaches the manager, and an ad request that failed offline is never retried. The "register once" design already assumes the receiver lives as long as the process. The bug is that it is tied to something short-lived.

My fix is to register on context.getApplicationContext(), so the receiver's lifetime matches the static flag. I could instead clear the flag when an activity is destroyed and register again from the next one. That would need a teardown path and risks double registration or leaks, and it works against the one-time design the code already has. The application context needs no cleanup. I should check that nothing else unregisters mNetworkStateReceiver using an activity context, because that would now fail.

The test has to reproduce the device's behaviour. First it resets hasRegisteredReceiver by reflection, as in a fresh process, and sets the active network to null. Next it starts the first game with robolectric.createActivityContexts on, so the activity has its own base context. It then destroys that activity and unregisters every receiver whose wrapper context is that base context, the way Android would. After that it starts a second game offline, restores the network, broadcasts CONNECTIVITY_ACTION, answers wrongly, and waits for game over. The test passes only if "full-screen ad shown" appears in the log, so a receiver that died with the first activity makes it fail.